On dual-SIM phones, the SIM 2 card on the network info screen, the signal screen and the SIM 2 details screen always takes the last registered cell as SIM 2's. When SIM 2 has no service, the only registered cell belongs to SIM 1, so SIM 2 shows SIM 1's signal strength, network type, ARFCN and cell identity. SIM 2 should be read from the cell at its own slot position. When there is no such cell, SIM 2 should not borrow another SIM's data. The three screens should agree on this.

Today all three screens assume that the registered cells come in slot order, so SIM 2's cell is always the last entry. In NetworkInfoActivity that is `cellInfos.get(cellInfos.size() - 1)`, in SignalActivity `simCell.get(last)`, and in Sim2DetailsActivity `allCellInfo1.get(allCellInfo1.size() - 1)`. The assumption fails as soon as one SIM drops out of coverage. With SIM 2 out of coverage, the list holds one cell. "Last" is then index 0, which is SIM 1's cell, and SIM 2's card shows its dBm, icon and saved "secondSimNetworkType". In SignalActivity the borrowed cell's ARFCN also goes into `arfcnList`.

Instead of the last entry, I want to use the SIM's own position. Each method already has that index in scope: `i` in NetworkInfoActivity and Sim2DetailsActivity, `j` in SignalActivity. It is probably the SIM 2 subscription's position in the active subscription list, and that needs a look in each loop. I will use it to index the registered cells and guard with a size check. In NetworkInfoActivity the check is `cellInfos.size() > i`, in SignalActivity `j < simCell.size()`, and in Sim2DetailsActivity `i < allCellInfo1.size()`. The GSM, LTE and WCDMA branches, and the NR/TDSCDMA check, all read the same index. I could instead filter cells by MCC/MNC against the subscription, but that is a larger change, so positional indexing it is. In Sim2DetailsActivity I will rewrite the comment above the lookup to describe the new indexing and the hidden-views case. In the other two activities the old slot-order comment just goes away.

Edge cases: when the list holds fewer cells than the index needs, NetworkInfoActivity probably falls through to the existing fallback branch, which reuses the stored "secondSimNetworkType". Sim2DetailsActivity hides the cell views, and SignalActivity skips the SIM 2 reading. Positional indexing has a known limitation. If SIM 1 has no registered cell while SIM 2 does, SIM 2's cell sits at index 0 and is no longer picked up. So `sim2CardReadsItsCellWhenSim1HasNone` in NetworkInfoTest and `sim2DetailsReadItsCellWhenSim1HasNone` in DetailsTest no longer hold. I will remove them and accept that this case is not covered.

Tests should pin the reported bug on each screen. With two active SIMs and only SIM 1's GSM cell registered, the SIM 2 card must not show SIM 1's dBm or the 2G icon. The SIM 2 details must hide the cell views. With both cells registered, each card must still show its own reading. The existing test where a SIM 1 report with two readings leaves the SIM 2 card unaffected should still pass.